The change-password screen no longer builds alongside the other login and VIP screens. It still imports the user and crypto helpers from an `account` package and calls tip helpers on the base activity under names that no longer line up. The top bar and the request callbacks go through short methods and interfaces with unclear names, such as `v`, `r`, `g` and `c_2`, while sibling activities now use the readable RxJava 3 and QMUI names. The screen should compile against the same helpers as its siblings and behave exactly as before: the same validation messages, the same request and the same failure tip.

ChangePasswordActivity checks three inputs before it sends anything. An empty old password shows "请输入旧密码" and an empty new password shows "请输入新密码". A new password shorter than 6 characters shows "新密码的长度不能少于6个字符", and a confirmation that does not match shows "密码不一致". Each tip goes against the top bar. When all checks pass, `update` shows a loading text, encrypts both passwords, and posts to "api/updatePsw" with the appid and the current username. It then subscribes with two callbacks. The first hides progress and handles the response code. The second hides progress and shows "密码修改失败".

The screen breaks because the classes around it have moved on. LoginActivity now takes UserManager and CryptoUtil from the `util` package and BaseActivity from `base`. Its tip and loading calls are `showTip` and `showLoading`. VipActivity and RegisterActivity subscribe with RxJava 3's `Consumer` and `accept`, and they convert the request with `to(h_2.c(this))`. This file still imports UserManager from `account` and calls CryptoUtil by its full `account` path. It calls `showTipMessage` and `showErrorMessage`, implements `c_2` with a method `a`, and calls `g` on the request. It is left out of that migration.

I will follow the siblings instead of adding shims. I could add forwarding methods on BaseActivity named `showTipMessage` and `showErrorMessage`, or keep a type alias for `c_2`. That would only keep two names alive for one caller and push the mismatch somewhere else. With the sibling screens as the model, the edits here become mechanical:
- The imports move to `util` and to `io.reactivex.rxjava3.functions.Consumer`.
- Both anonymous callbacks implement `Consumer` and override `accept`.
- `.g(...)` becomes `.to(...)`.
- The tip calls become `showTip` and `showErrorTip`.

The top bar calls get the same treatment. `v("修改密码")` sets the title and `r(R.mipmap.login_back, R.id.top_bar_left_image)` adds the back button. `g(0)` sets the background alpha. QMUITopBarLayout exposes these as `setTitle`, `addLeftImageButton` and `setBackgroundAlpha`, and VipActivity already uses the readable QMUI dialog API. I still need to confirm that this QMUI version exposes those exact signatures and that `setBackgroundAlpha(0)` keeps the transparent bar as before.

A few details need care. The static helper `showErrorTip(ChangePasswordActivity, View, String)` has the same name as the base method it will call, but it takes three arguments to the base method's two. The overload resolves cleanly, so I leave the helper and its caller in the error callback alone. The new password is still encrypted once into `encryptPasswordNew`. That one value is sent as "newPsw" and reused for the saved user, so both paths must keep using the `util` CryptoUtil. The `f_2` cast on the result of `to(...)` stays. I should check that `h_2.c(this)` returns a converter that fits `to` in RxJava 3. The others compile that way, but it is worth a look here. I also need to make sure BaseActivity really defines `showTip` and `showErrorTip` with a View and a String, and that nothing else still refers to the `account` package.

The first check is that the module builds with no references to `account`, `c_2` or `showTipMessage` left. After that, a UI or instrumentation test should cover the behaviour:
- Each validation branch shows its exact message on the top bar.
- A 5-character new password is rejected and a 6-character one is accepted.
- Mismatched confirmation text shows "密码不一致".
- A failing request hides progress and shows "密码修改失败".
- The back button finishes the activity.